In the option chain screen, an instrument search that comes back empty or with a null result leaves the loading indicator spinning, and the navigator is never told anything. The user should instead be told the symbol is not tradable, and loading should stop.

In OptionChainViewModel the search subscription maps response.result to SearchInstrumentResponse items. Everything meaningful happens inside the branch for a non-null, non-empty result. That branch includes an inner path that already calls navigator?.symbolNotTradable() and setIsLoading(false). When the result is null or empty, nothing runs at all. The comment above even says this case reports nothing and leaves loading on. So the screen just hangs with a spinner and no feedback.

The simplest fix is to give that outer condition an else branch. It should do the same two things the existing not-tradable path does: notify the navigator and turn loading off. An empty search is really a "nothing tradable found" outcome, so reusing symbolNotTradable fits better than adding a new navigator callback. The error callback is separate and stays as it is. I'll update the comment to describe the new behaviour. A test should feed a null result and an empty list, then verify symbolNotTradable is called once and loading ends false.